In the favorites filter list, several things misbehave. Tapping a choice question's answer options does nothing, so those questions cannot be answered there. Picking an answer on a true/false question can update the wrong question. A true/false question with no saved answer can break the list when it is drawn. When the user opens the exercise screen from this list, it can bring in questions from other files that share the same question number. Choice options should respond to taps, with single or multiple selection as the question requires. True/false answers should stick to their own row. Unanswered questions should show cleanly, and the exercise screen should show exactly the listed questions.

For choice questions, each answer TextView builds its two listeners, m_onClickListener_sigle and m_OnClickListener_multi. Then it only calls exmChoice.getM_rightAnsNum() and throws the result away, so no listener is ever attached and the options ignore taps. The fix is to attach the multi listener when the right-answer count is above 1 and the single one otherwise. It goes in both places the options are built, the text and the image variants. The wrong-question adapter has the same dead call and gets the same fix.

For true/false questions, onCheckedChanged uses an exmDetermine taken from the enclosing scope. That is probably shared state that whichever row bound last overwrites, so a tap writes the answer into another question. Instead of trusting that capture, I look the object up again inside the listener from exerciseData.get(position).get("object"), which ties it to this row. When a saved answer is restored, the code highlights child (m_text[i]&0xff) - 1. A stored 0, meaning not answered, gives index -1. That probably returns null and crashes on setBackgroundColor. So I skip the highlight when the byte is 0, and make the same guard in the other places that restore answers.

When the exercise screen opens, only the start position and a comma-joined list of indices are passed. The index is only unique within one file, so the exercise view can pick up same-numbered rows from other files. I keep indexParams as it is and also pass a rowParams list of "index|path" strings, which the exercise view now matches against. A path that is missing would become the literal "null" and so match nothing; that still needs a look. Tests should cover these cases. Tapping an option selects it, singly or multiply as the right-answer count requires. A true/false answer lands on its own row. An unanswered true/false question renders without a crash. The exercise launched from this list shows only the listed file and index pairs.